Several request classes switch to a fixed address on the local network whenever the auto-save setting is on, instead of using the host the user configured. This makes the app's endpoint depend on an unrelated setting and leaves the startup test talking to whatever backend happens to be reachable. Every request should use the configured host, and the startup test should run against a controlled backend.

NotificationRequest, LockerStyleRequest, MomentPraiseRequest and MomentInfoRequest each check MagicFingerResources.getInstance().isAutoSaveEnabled() in their constructors. When it returns true they use a hard-coded URL; otherwise they join AppPreferences.getUrlHost(context) with a path constant. An auto-save flag has nothing to do with which server to call. It also means a test cannot redirect these requests by setting the host preference. I will drop the branch and the hard-coded URL constants so the host preference is the only source. The MagicFingerResources import then becomes unused in each class. Other request classes may have the same pattern, so that needs a check.

In StartupTest, the @Before method only grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. It does nothing about the network. I will replace it with a JUnit @Rule, a TestBackend field, which is probably meant to stand up a fake backend and point the host preference at it. I still need to check whether startup needs those permission grants and, if so, whether the rule provides them. The test should show that launching from WelcomeActivity reaches the home fragments with every request going to the configured host, whatever the auto-save setting is.